Refreshing the bubbles sometimes tells the user the wrong thing. The wait text should use the "refreshed" wording, but when the work finishes quickly it can show the "added all" message instead. The feedback should always match what the user asked for. Separately, adding a home-screen or task bubble opens the bookmark database and never closes it. Those handles should be released.

In the background work that sizes the job, a Runnable posted with runOnUiThread picks the plural for waitText. It chooses add_some_feedback when requestedCount is greater than totalCount. Otherwise it reads the addAllMode field to pick between refresh_feedback and add_all_feedback. That read happens whenever the main thread gets to the Runnable, not when the Runnable is posted. Something probably clears or changes addAllMode once the task ends. If the task finishes before the main looper runs the Runnable, the refresh case falls through to add_all_feedback. I'll copy addAllMode into a final local at the moment the Runnable is posted and read that inside run(). The field itself stays untouched, so other readers keep their behaviour. I won't try to hold the field's value until the UI catches up, because a local snapshot is simpler and can't race.

While I'm here, the home-bubble and task-bubble save paths create a BookmarkDatabase, call addBookmark, and leave it open. I'll close it right after addBookmark, since the id I need is already returned. A test should set up a refresh that finishes fast, with one link bubble the app list doesn't redraw. It should confirm the dialog, wait until addTask is null, idle the main looper, and assert the wait text equals refresh_feedback for a count of 1.